The ContentInfoTechniquesModule DAO declares its content-id lookup against a type imported from an unclear, single-letter package (s.f.m) instead of the RxJava Maybe type that the rest of the contentinfo DAOs are moving to. Callers and the DAO implementation can't rely on a readable, standard return type. The lookup should return a Maybe, like its sibling modules.

Today ContentInfoTechniquesModule's nested DAO interface has insert and a findByContentId that returns m<ContentInfoTechniquesModule>, with m imported from s.f. That name says nothing about what the type is. The sibling models, ContentInfoRelatedContentModule and ContentInfoSkeleton, are switching their finders to io.reactivex.Maybe. Their DAO implementations are also switching from the o.x and o.z.a classes to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. This interface has to match, or its generated implementation will no longer line up.

The change itself is small. I replace the s.f.m import with io.reactivex.Maybe and change the return type of findByContentId. I leave insert's signature alone. Maybe suits a lookup that may find no row. The same-named class that implements this DAO probably also returns m and builds it with the old helpers, so it still needs a look. So does any caller that subscribes to the old type. A test should check that findByContentId completes empty for an unknown contentId and emits the row for a known one.